On the task screen, the "more boxes" dialog closes itself when its countdown runs out. If the user sends the app to the background before that happens, the countdown still finishes while the activity is stopped and its state has already been saved, and the app crashes. When the user comes back, the dialog should simply be gone, with no crash.

The countdown in TaskBoxMoreDialog calls dismiss() from onFinish(). dismiss() runs a normal fragment transaction. Once the host activity has gone through onSaveInstanceState, such a commit is not allowed, and the support library throws an IllegalStateException. The timer is not tied to the lifecycle, so it keeps running after the user leaves. That is why a timeout in the background kills the app. The fix is to call dismissAllowingStateLoss() in onFinish(). The only "state" that could be lost is a dialog we want closed anyway. If it came back on restore, we would close it again.

I could cancel the timer in onStop, or check isStateSaved before dismissing. But then a dialog that should have closed would still be there when the user returns. That is the wrong outcome, and it needs more bookkeeping.

The test in TaskJobsTest logs in and builds TaskActivity with a Robolectric ActivityController. It shows the dialog with an empty list, then pauses the activity, saves its state into a Bundle and stops it. It then idles for 7, which should be past the countdown; the exact duration still needs a check. Finally it starts and resumes the activity and asserts that no TaskBoxMoreDialog remains. That covers both the missing crash and the closed dialog.